Several methods in the `Buffer` class create local variables that are just second names for values already in scope: the node parameter, the x/y coordinates, `this`, the current `page`, and the loop's `treeNode`. Some are assigned inline with forms like `(treeNode3 = treeNode).visible = true`. This makes the menu-visibility and hit-testing code harder to read and review, because a reader has to check that each alias really is the same object. I want these redundant aliases gone, with every method behaving exactly as it does today.

The class has several spots where a value is copied into a fresh local and then only the copy is used. In the sibling-layout method, `current` is set to `node` and only compared against `sibling` to find `selectedIndex`. In the case 2 input path, `px` and `py` copy `x` and `y` just to be passed to `hitTest`. In the hint logic, `buffer2` is assigned `this` and then used to read `hintPending`, call `screen.showUrlIfIdle`, and clear `hintPending`. In the big visibility switch, the `-125`, `-122`, `-121` and `-120` cases each declare a numbered `treeNodeN`, sometimes with a `pageN`, assign it inline, and then refer only to that alias.

No behaviour is wrong here. The cost is in reading: every alias makes me stop and check whether it could diverge from the original, and the inline assign-then-dereference form hides a plain field write. The `-122` case is the worst. It has about a dozen `treeNode3.visible = false` lines, each of which is really just `treeNode.visible = false`.

The fix is to use the original names directly: `node`, `x`/`y`, `this`, `page` and `treeNode`. I considered the other direction, keeping one well-named local per case, such as an `item` variable for the menu entry. That still leaves two names for one object and adds nothing, since `treeNode` already describes it. I also considered moving the per-case bodies into helper methods. That is a larger restructuring than this cleanup needs, so I leave the control flow, including the `continue`-based exits, untouched.

What makes this safe is that each alias is assigned exactly once from its source, and the source must not change while the alias is alive. I still need to confirm several things before relying on that. In the sibling method, `node` must not be reassigned between the old alias point and the `sibling == node` comparison. In case 2, `x` and `y` must not be modified before or during the `while (nodes.size() != 0)` loop that calls `hitTest`. In the hint block, `this` cannot change, so `buffer2` is trivially equal. In the visibility switch, `treeNode` and `page` must not be reassigned inside the case bodies before the aliases would have been read. The inner `switch (treeNode.kind)` blocks only write `visible`, and the `-120` case only reads `page.screen`, so that looks fine. I will still check the enclosing loop header to be sure `treeNode` advances only between iterations.

The inline form `(treeNodeN = treeNode).visible = true` simply becomes `treeNode.visible = true`, with the same object and the same write. The `checkNode(treeNode, page, KeyMapping.getLabelCode(treeNode.count))` call in `-125` receives identical arguments. No other code should need to change, because all these names are locals scoped to their blocks. I will make sure no later statement in the same scope still refers to a dropped name, and that removing `current` in the first method does not collide with the `this.current` field used elsewhere.

Since behaviour must not move, tests should pin it down from the outside. Navigating siblings should still select the index of the focused node. Pointer input in mode 2 should still resolve the same hit-test results. The command hint should still be shown once and then have `hintPending` cleared. The context menus driven by cases `-122`, `-121` and `-120` should still show or hide each item under the same downloader, file-browser and skills conditions. Checking a few representative states for each menu family, such as no selected download unit, an empty `Skills.entries`, or a loading window, would catch any accidental slip in the substitution.